The entity classes that model server responses carry setters that nothing calls, and they blur the line between data the server sends and state the app may change. Examples are doTitleCount, starNum and lastDoStatus on TestingPointsEntity, and similar fields on the paper, chapter, special and title entities. Dead accessors like these should go, so each model shows plainly what callers may write. Behaviour must not change.

TestingPointsEntity offers a setter for nearly every field. Most of these are probably filled only during deserialization and then read. I plan to drop setDoTitleCount, setLastDoStatus, setLastDoUserPaperId, setStarNum and setChildPoints, along with the getter isExpandState. The getters stay. setExpandState also stays, since expansion is UI state the adapter toggles. The same cleanup applies to PapersEntity, TestChapterEntity with its PaperVoBean, SpecialListEntity, HomeUserInfoEntity and TitleEntity with its nested option and point classes. XListView loses getRefreshTime and keeps setRefreshTime.

The key risk is a caller I miss. I still need to search the whole project for each removed name, including uses through reflection or XML binding, before I delete it. It also matters whether the JSON library fills these objects through setters or straight into fields. If it uses setters, removing them would silently leave the fields at their defaults. So I need to confirm that the parser writes fields directly. The fields themselves stay, which keeps the Serializable layout unchanged. For testing, the project must compile, and parsing a sample response should still fill values such as lastDoStatus and childPoints.